The purchase session still refers to an older utility gateway type and an older purchase-failure type. The PayPal payment-method interface now uses the name `PaymentGateway`, which makes those references confusing. The session should expose the gateway through the app's gateway-name type and raise the app's current purchase error type. Callers should still see the same failures for the same transaction statuses.

Today `PurchaseSession` overrides `gateway` as `app.util.PaymentGateway`, reading it from `purchase.gateway`. Its status check throws `PurchaseFailure(purchase.uid, code)` for ordinals 6, 7 and 12, with codes 2, 0 and 1. Ordinal 8 throws `TransactionFailure`. `PaymentGateway` is now the name of the PayPal method interface in `payments.paypal`, so keeping a utility type of the same name on the session is misleading. I'll switch the session to `app.ui3.GatewayName` and throw `app.util.PurchaseErrorType` instead. I'll leave the status matching itself as it is.

I'm keeping the codes exactly as they are. `PurchaseErrorType` maps kind 2 to " is invalid", 1 to " is fraud", 3 to " not found", and anything else, including 0, to " failed". Only kind 3 rejects a null uid, and the session never passes 3. I still need to check that `PurchaseFailure` produced the same messages for those codes. The types also have to line up elsewhere. `PurchaseInfoData.gateway` and the `gateway` declared by `PurchaseSessionInfo` probably need to become `GatewayName` as well, and anything catching `PurchaseFailure` needs a look. A test should pin each throwing status to its exception type and message text, and show that ordinal 8 still throws `TransactionFailure`.